The current logger accepts a sampling period from its settings, and a zero or negative value gets through unchecked. Such a value should fall back to the default 100 ms, just as an unparseable value already does. The logger's reads of board temperature and battery voltage must also keep working now that the node helper's read method is being unified under one name across the app.

Today intervalMs is parsed from a string. Only a parse failure, caught and logged as "freq stringToint error", resets it to 100. A value such as "0" or "-5" parses fine and goes on to the "freq:" log and to the timer that is built once per session. A non-positive period there is probably rejected or meaningless. I would rather reuse the existing 100 ms fallback than clamp to 1 ms. That keeps both kinds of bad input on one default and avoids a very tight logging loop. So right after the parse, inside the same branch, I reset anything below 1 to 100. Tests should cover "0", a negative value, a non-numeric string, "1" and an ordinary value such as "250". The first three should log 100, and the last two should pass through unchanged.

Separately, the helper's readNodeValue is becoming getValueOf, as in BatteryCurrentInfo, just as ChargingLoop's nodeValue is. So the temp and vbat reads switch to getValueOf. The null checks on boardTempReader and batteryVoltageReader stay, so a missing node still yields an empty column. Any remaining callers of the old name still need a look.